The shared multi-purpose function class reaches back into the app's MainActivity and HostingService just to run the hosting start/stop switch (kind 17). That couples a generic utility to app classes. The hosting behaviour should live with the activity side, and the generic class should no longer depend on those app types.

Today MultiFunction is a final class whose invoke switches on kind. Case 17 casts the target to MainActivity and drives HostingService. A null name clears HostingService.running and stops the service. Otherwise it may request POST_NOTIFICATIONS once on API 33 and above, guarded by activity.initialized. It then either replaces notification 1 or calls startForegroundService, and a failed start is ignored. That case is the only reason the generic class imports com.rm.interchange types. I want to move it into a subclass, HostingFunction, that overrides invoke for kind 17, and have MainActivity build its lifecycleHandler with that subclass.

For this, MultiFunction and its invoke can no longer be final. I leave a comment noting that kind 17 is handled elsewhere. The new subclass probably needs to fall back to super.invoke for other kinds. A test should check that MainActivity's handler still does exactly what case 17 did for both a null and a non-null name. It should also check that other kinds still run through the base switch.